Emptying the basket ("Vider le panier") and confirming does not bring up the empty basket: the basket tab keeps showing the old products, so the user cannot tell whether the basket was cleared. After confirmation the screen should switch to the empty-basket state. Also, the minimum-amount dialog should format the minimum and the missing amount in the basket's own currency, falling back to euros when none is known, so the amounts read correctly.

In `recoverBasket` I merge the recover-or-create flow with the local basket flow, taking `getBasketFlow().drop(1).filterNotNull()`. When the basket is deleted, the local flow probably emits null. `filterNotNull` drops that value, so `rebuildItems` is never called and the old items stay on screen. I could add a separate null branch in the collector. Mapping null to an empty `Basket2()` is simpler: the collector keeps a non-null basket, and `rebuildItems` already has to deal with a basket that has no products, so it should render the empty state with no new path. `drop(1)` stays, so the first cached emission is still skipped and only later changes, including the clear, reach the screen. One thing still needs a look: the recover flow may then create a fresh basket and emit it, and the view should settle on that one without flicker.

In `minAmountDialog` I stop using `AppUtils.formatPrice` and use a formatter built from `basket?.getCurrency()`, falling back to "EUR" when the basket or its currency is null. The `app.util2.AppUtils` import goes, and `filterNotNull` gives way to `map`.

The test should load a basket with items and open the basket tab. It should use the actions row to empty it, confirm in the bottom sheet, and check three things: a delete request goes out, the product rows disappear, and the empty-basket view shows. The fake backend should hand out a second basket id on create, so the test shows the old basket is not shown again.